Wallpaper breaks the equals/hashCode contract. Two wallpapers with the same url but different server ids count as equal, yet they can land in different hash buckets, so hash-based sets and maps can hold the same wallpaper twice. Hashing should agree with equality, which is by url.

Today Wallpaper.equals compares by url, but hashCode returns sId. Two wallpapers with the same url and different server ids are therefore equal while hashing differently, and a HashSet can keep both. The reverse case is also poor. Wallpapers built from ISObject all get sId 0, so they all share one hash bucket. The fix that follows from equals is to hash the url, so that hashCode goes by the same field equality does. I could instead make equals compare sId, but that would change which wallpapers the store treats as the same. The existing tests check contains against a Wallpaper built from a url alone, so url identity is clearly what is intended.

The class doc comment currently describes the mismatch. It needs to say that both equals and hashCode go by url. A test should put two wallpapers with the same url and different server ids into a HashSet and check that the set's size is 1.